The rider analytics properties builder no longer matches the APIs it depends on. The device clock it asks for is typed as an unclear `ObdaDex` type rather than the Kronos NTP clock. It reads rider, preference and configuration state through getter methods that those classes now expose as properties. The dev flag store does not yet offer the per-event flags the builder reports. The builder should build and report the same properties as before, read from the current APIs. The order and delivery DRN id lists it sends should also leave out missing ids rather than carry nulls.

Today the builder takes a `kronosClock` constructor argument typed as `ObdaDex` and calls `getCurrentTimeMs()` on it to fill `androidSyncedNtpUtcTimestamp`. The parameter name says what it is meant to be, so I'll type it as `com.lyft.kronos.KronosClock` and keep the call unchanged. That way the DI graph hands in the real NTP-synced clock. The constructor signature changes, so whatever builds this class probably needs a look to confirm it already provides a `KronosClock`.

Most of the rest is the builder calling getters that its collaborators now expose as Kotlin properties. `riderInfo.getCurrentRider()` becomes `currentRider`, `getLastWorkingZone()` becomes `lastWorkingZone`, `getIsLastOrder()` becomes `isLastOrder` and `getIsOnCall()` becomes `isOnCall`. The same goes for `driverappPreferences.mapSetting`, `globalInfoRepository.installationId` and `androidHelper.density`. On `featureConfigurations` it covers the evta acceptance, support, belme/mex and currency-override configurations. `assignmentRepository.getHasAdultItem()` turns into the method `hasAdultItem()`. These are mechanical changes. The values and the property keys they feed stay the same, including the `?: false` fallback on `dac7` and the `!= null` checks for the support fields and the currency override.

The builder also calls a run of flag methods on `featureFlag` (a `DevFlagStore`): `isRonx1237Enabled`, the RIDER/RPE ones, `isDrnEnabled`, `isLdpEnabled` and `getLdpVariant`. The flag interface doesn't declare these yet, so I'll add them there and implement them in `FeatureFlagStore` on the existing `featureFlagPrefs`. Each boolean reads its own key and defaults to false. The LDP variant reads a string that defaults to null. I prefer a thin prefs-backed implementation over hard-coding values in the builder. The builder already treats these as real flags, and the `isDrnEnabled()` branch decides whether `riderDrnId` gets filled. The interface declares `getLdpVariant` as returning a plain `String` while the store returns `String?`. The `LDP_v` property should therefore accept a null, and that is worth a check.

The one behavioural change is in the on-order branch. Right now `orderDrnIds` is built with `map { it.drnId }`, and an identifier without a DRN id puts a null into the list. `deliveryDrnIds` passes the repository list through unchanged, nulls and all. The request fields most likely expect non-null elements. I'll switch to `mapNotNull` and `filterNotNull` so missing ids are dropped. I'll keep the safe calls, so a null list from the repository still gives a null field rather than an empty one. A list whose ids are all missing becomes empty, which I think is better than a list of nulls.

Edge cases: the DRN fields are only touched in the branch that sets them. When the DRN flag is off, `riderDrnId` keeps the request's default, as the existing comment says. `orderStatus` still comes from a separate `riderActionLabel()` read, not from the branch check. None of that should move. Separately, the app component gets a binding for the support provider backed by the help-centre SDK. The builder's only link to it is through `supportConfiguration`, so I'll leave that wiring to its own code.

A test should build the base properties with stubbed collaborators and a fake `KronosClock`. It should check that `androidSyncedNtpUtcTimestamp` equals the clock's value and that each flag property mirrors its flag. For the on-order branch, it should feed identifiers and delivery ids that include nulls and check that only the non-null ids come through. It should also check that a null repository list gives a null field. Lastly, `riderDrnId` should be filled only when `isDrnEnabled()` is true. For `FeatureFlagStore`, it's worth checking that each new flag defaults to false and that the LDP variant defaults to null on empty prefs.